In DIYListClickListener, onClick first copies `activity` into a local named `self` and then uses that alias in every branch. The extra name adds nothing and reads oddly next to the constructor property. The handlers should use the activity directly, with behaviour unchanged, to match the other click listeners.

Today onClick assigns `val self = activity` and then switches on `branch`. Branch 0 finishes the activity. Branch 1 checks Billing.isPremium(): if true it calls runWithPermission with openCreateAction, otherwise it opens IAPActivity with "diy_first_add". Branch 2 opens IAPActivity with "diy_list". Any other value hides layoutIap.clIap through getBinding(). Since `activity` is a `val` constructor property, the alias cannot change what is referenced. It is only indirection.

I'll drop the local and write `activity` at each use, keeping every call, argument and tag string as it is. The same cleanup is going into the sibling listeners (AnimationSetting, AnimationList, SetName, DiyGuide, Create), so the style stays consistent across them. Nothing else is affected, because the alias is local. A test would only need to confirm each branch still makes the same calls. In particular, branch 1 should still split on premium status, and unknown branches should still hide the banner.